In `getPackagesOfDialerApps`, the variable names are misleading. The loop variable holding an `ApplicationInfo` is called `packageInfo`, while the real `PackageInfo` fetched with `GET_PERMISSIONS` is called `packinfos`, a plural name for a single object. Anyone reading or changing this dialer-detection code can easily confuse the two types. The names should match what each variable holds. The method's behaviour must stay exactly the same: it should still collect system and updated-system apps that have been granted `CONTROL_INCALL_EXPERIENCE`.

The method loops over every installed application from `getInstalledApplications(0)` and keeps only those with `FLAG_SYSTEM` or `FLAG_UPDATED_SYSTEM_APP` set. For each one it asks the package manager for a `PackageInfo` with permissions. It then walks `requestedPermissions` in parallel with `requestedPermissionsFlags`. When a permission is marked `REQUESTED_PERMISSION_GRANTED` and equals `android.permission.CONTROL_INCALL_EXPERIENCE`, it adds the package name to the result. The problem is purely one of naming. The `ApplicationInfo` loop variable is named `packageInfo`, and the actual `PackageInfo` is named `packinfos`. So the identifier `packageInfo` points to the wrong type, and the plural form suggests a collection.

I'll rename the loop variable to `appInfo` and the fetched object to `packageInfo`, so each name matches its type. I'm not restructuring the loop or moving the `PackageInfo` declaration into the loop body, because that isn't needed and the goal is to keep behaviour unchanged. The risky part is the swap itself. `packageInfo` moves from one object to the other, so every use has to follow its object. The flags check and the `packageName` passed to `getPackageInfo` need `appInfo`. The permission arrays need the new `packageInfo`. The name added to `dialerPackageNames` should come from `appInfo`, as it did before. Reading it from the `PackageInfo` would probably give the same string, but keeping the source unchanged removes any doubt.

The rename is local to this method, so nothing else should need updating, though a quick search for `packinfos` elsewhere is worth doing. A test should pin down that a system app granted `CONTROL_INCALL_EXPERIENCE` is returned. It should also check that a non-system app, or one that only requests the permission without having it granted, is excluded, and that a null `requestedPermissions` is tolerated.